The comment like click handler no longer compiles against the regenerated VideoCommentBinding, which now exposes the bound comment under a different field name. Liking a comment from the comment list should keep working as before, reading the comment currently bound to the item view.

CommentItemClickHandler takes the CommentItemView's VideoCommentBinding and reads the bound VideoCommentItem twice. The first read checks that the comment and its id are non-null. The second read, after the id check, goes back to the binding and sends the like only when getCanLikeX() is true. A missing comment or id does nothing. The binding class has moved to the data-binding style field mComment, so the old field name no longer resolves. Elsewhere the dialog is being rewired to new adapter and view-model types, so this handler has to follow the renamed field.

The fix is only the field rename in both reads. I keep the double read and the null and canLike checks exactly as they are, because changing them is out of scope. I should probably check whether other users of VideoCommentBinding still read the old field name. A test should pin down three cases. A bound comment with an id and canLike true triggers the like. A null comment or null id does nothing. canLike false sends nothing.